The video helper no longer matches the slimmed-down copy and player models it works with. The offline copy of a video now keeps only the id, comment count, author name and type, and the player result now reports its stream address under a new name, with no timeout. The helper should map onto these models so that building a copy and refreshing a video's play URLs keep working.

Today the copy builder fills an OnlineVideoCopy with the video id, comment count, forbid-comment flag, nickname, type, user id and video type. The callback in createPlayerModel copies a positive bean.timeout onto the OnlineVideo and, when bean.playUrl is non-null with a non-empty string form, replaces the play URLs with a one-entry list. The model changes break both. The copy no longer carries the forbid-comment flag, user id or video type. The nickname is now stored as the author, and type is set directly on a field rather than through a setter. PlayerBean exposes videoUri in place of playUrl and no longer has a timeout.

I map nickname to author and drop the fields the copy no longer holds. I don't keep dead setters for them. In the callback I keep the same guard shape, a null check plus TextUtils.isEmpty on the string form, so a null or empty videoUri still leaves the existing URLs alone, and a null onlineVideo is still skipped. Because the timeout is gone, the video's own timeout is simply never touched here, and I update the comment to match. Other callers that read the removed copy fields or the old bean field probably need a look too. A test should check that the copy carries the id, comment count, author and type, and that the callback replaces the play URLs only for a non-empty videoUri.